Two tests, the home tab banner test and the goods info pictures test, each carry the same block of steps. The block closes the screen, waits past the 5 s turn interval, and checks that the pager stayed on its page. The duplication makes the timing and steps easy to drift apart. The check should live in one shared place.

Right now HomeTabTest and GoodsInfoTest both do the same thing by hand. Each calls pause().stop().destroy() on the ActivityController and idles the main looper with ShadowLooper. Each then records pager.getCurrentItem(), sleeps 5200 ms, idles again, and asserts the item did not change. Only the comment text and the pager lookup differ. If the turn interval or the shutdown order ever changes, both copies have to be edited in step, and it is easy to miss one.

TestSupport already holds shared helpers such as waitUntil, so I'll put one static method there. It takes an ActivityController<?> and the ViewPager and does the full close-and-check sequence. It declares InterruptedException because of the sleep. The caller still finds the pager before closing. That matters, since the view lookup has to happen while the activity is alive.

TestSupport then needs imports for assertEquals, ViewPager and ActivityController. The two tests collapse to a single call each. Their now-unused imports, such as ShadowLooper or assertEquals, probably need a look. The 5 s note moves into the helper's javadoc.